The view binding classes for our channel and SMS layouts lean on a set of in-house helpers to find child views, to report a missing view, and to serve as the binding interface. These classes should conform to the standard AndroidX view binding contract and use its stock child-view lookup, so that they behave like every other binding in the app and work with code that expects that interface. A layout that lacks a required view must still fail at bind time with a clear "Missing required view with ID" error. It must never hand back a null binding.

Right now ZmChannelPreviewBottomSheetBinding implements the in-house LayoutBinding interface. Its bind method resolves each id through ConfigRunner.findChildView(id, rootView). The checks run inside a labeled missingId block, in order: btnClose, btnJoin, the content error, linear, and progress views, the info views, the members views, the recent messages views and channel_preview_title. The first lookup that returns null breaks out of the block. The code after the block then calls DelegatingDispatcher.throwNullPointer with "Missing required view with ID: " plus the resource name and follows it with return null. A comment there says that line is reached only if throwNullPointer returns without throwing.

That trailing return null is the real problem. The class comment promises that an instance exists only when every lookup succeeds, yet whether bind can return null depends on what a helper in another class does. Nothing in this file backs that guarantee. Throwing NullPointerException directly in bind makes the failure unconditional and the compiler can see it, so the return null and its comment go away. The message text stays the same, and so does the getResourceName explanation in the comment above it.

For the lookups I am moving to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Note that its argument order is the reverse of ConfigRunner.findChildView, with the root first and the id second. I have to get that right at every call site in this file: fourteen lookups, each assigning straight into a typed local. The class switches to androidx.viewbinding.ViewBinding. I am not keeping the in-house interface and just delegating inside its helpers. That would leave these bindings invisible to anything typed against ViewBinding, and would keep the method whose contract is "throw, maybe" around. Swapping the interface only matters if the existing getRoot keeps satisfying ViewBinding's getRoot. The LinearLayout return type should work as a covariant override, but I will confirm it compiles.

The same conversion has to happen in the sibling bindings. ZmChannelMeetingDetailsListItemBinding and ZmChannelRequestItemBinding use the same LayoutBinding, ConfigRunner and DelegatingDispatcher trio. ZmPbxSmsBinding differs: it implements ViewBindingRoot and uses ConfigRunner.findOptionalView with explicit casts. There I keep the casts as they are, so a view with the right id but the wrong class still raises ClassCastException, as its comment describes, and not the missing-view error. Other layouts probably follow the same pattern. After this I will search for any remaining references to ConfigRunner, DelegatingDispatcher, LayoutBinding and ViewBindingRoot. Any caller that declared a variable as LayoutBinding still needs a look. If nothing references those helpers any more, I can delete them.

A few edge cases. The order of the checks inside missingId stays the same, so when several views are missing the error still names the first one checked. The request-item binding's comment already relies on that when it says which id is reported if two are absent. The lookup only searches below rootView, which is also the bound LinearLayout, so a layout whose root carries one of these ids would not match it. I assume the old helper behaved the same way, but I should check that and not take it for granted. The ViewBindings import also needs the viewbinding artifact on the module's classpath, so the build file needs a check.

Tests should cover three things. First, inflating each real layout and binding it yields non-null fields that point at the right view ids. Second, binding a root that lacks one required child throws NullPointerException, with a message starting "Missing required view with ID: " and containing that child's resource name, and never returns null. Third, when two ids are missing, the error names the one checked first. For the SMS binding, a view of the wrong type should still produce ClassCastException.